The track-object class that holds trackside scenery and riders has fields whose names do not match what they hold. Fields named like intro and end positions actually hold world coordinates. "trackHeight" and "startX" hold camera-space coordinates. "trackWidth" and "endY" hold sprite size. "type" is a draw transform, "timer" is a distance along the track, and "state" decides whether the object is drawn. Anyone reading the projection or placement code is misled. I want every field, parameter and comment to say what it holds, with no change to how anything is placed, projected or drawn.

Right now `Track2` keeps ten public longs and ints whose names tell the wrong story. `load` reads five ints, each shifted left by 12, in this order: `introX`, `endX`, `trackWidth`, `endY`, `introY`. `create(index, introX, introY, endX)` gets its three position arguments from callers that pass `position.x, position.y, position.z`. `Rider` copies `worldPos.x/y/z` into `introX/introY/endX`. So those three fields are plainly world X, Y and Z. `trackWidth` and `endY` are filled from `imageWidths` and `imageHeights`, and `Rider` sets them to 80 and 56 shifted by 12, so they are the object's width and height.

The rest follow from how they are used. In the `Track` loop, world X and Z minus the origin go through `transform`, and the real part is stored into `trackHeight`. That makes it the view-space X. `startX` gets world Y minus the origin's y and is then rotated with `depth` by `smoothedPitch`, so it is view-space Y. `GameEngine` uses it as `lift` and in the distance passed to `scaleAtDistance`. `trackHeight` becomes `centerX`. `type` is passed straight to `drawImageCentered` as its last argument, which makes it a draw transform, and it is collapsed to 0 or 2. `state` is only checked with `<= 0` before drawing, so it works as a hidden flag. `timer` is set in `Race` to things like `2000 * 1024` and `splitDistances[i]`, which are track distances, not times.

I'll rename these to `worldX/worldY/worldZ`, `viewX/viewY`, `width/height`, `transform`, `distance` and `hidden`. I'll also rename the `create` parameters and update the Javadoc and the comment about positive values collapsing to 2. The code does suggest a bigger step: `Rider` already keeps a `worldPos` point, so the three world fields could be folded into one point object. I'm not doing that. The projection loop in `GameEngine` and the transform loop in `Track` run for every visible object each frame, and flat longs keep them free of extra indirection and allocation. A plain rename also keeps this step purely mechanical.

All of this has to stay exactly the same. `load` must read its ints in the same order into the same slots, now `worldX`, `worldZ`, `width`, `height`, `worldY`. The `widths` and `xOffsets` loops still use width and height. `hidden` still defaults to 0 and the constructor still sets `transform` to 0. Because all the fields are public, every reader and writer has to move with them. That means the camera transform in `Track`, the projection and draw path in `GameEngine` including the rider's `worldY` write, `Rider`'s constructor and position update, and every `timer` assignment in `Race`. I can't tell from these places who reads `distance`, or who writes `hidden`, so I still need to search the whole project for every remaining reference before compiling.

One trap is the local `height` in the `GameEngine` projection. It now sits next to `object.height`, but the object's field is always qualified, so it stays unambiguous. The local `transform` in `Track` is a matrix object, not this class's `transform` field. It is only ever read through `item.`, so it doesn't clash either.

A test should pin down behaviour that no rename may change. Loading a known stream should give `worldX`, `worldZ`, `width`, `height` and `worldY` equal to the source ints shifted by 12, and a positive seventh int should give `transform` equal to 2. `create` with a given index and coordinates should store them unchanged in the world fields, and width and height should be the table sizes shifted by 12. A projection check on a fixed camera and object should give the same screen rectangle as it did before.